TopOffsetUpdater and similar callbacks use Kotlin runtime types under unclear names like xo.k_2, wo.l_2, xo.i_2.f and ko.m_2.a. Readers cannot tell what they are. They should use the standard Kotlin names so the code reads plainly, with behaviour unchanged.

Today TopOffsetUpdater extends xo.k_2 and implements wo.l_2. In invoke it calls xo.i_2.f(view, "it") and returns ko.m_2.a. From how they are used, these act as the lambda base class, the one-argument function interface, the null check on a parameter and the Unit singleton. So I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. This file writes the names out in full, so I keep them fully qualified rather than adding imports. Either way would work.

The logic must not change. The view is still cast and null-checked. The offset still comes from getDimensionPixelOffset on publications_start_section_spacing, not from the view's size. setTopOffset still runs only when listView is non-null. I still need to check that the arity passed to the base constructor matches Function1.

The same renaming has to reach the sibling callbacks and LatestIssuesRepository. There, xo.i_2.e probably maps to checkNotNullExpressionValue. ServiceCallback takes its i_2 and k_2 aliases from app.util2 instead, so I should check what else uses those aliases before dropping them. A test should confirm three things: invoke sets the list's top offset to that dimension, it returns Unit.INSTANCE, and a null argument still throws.